List item classes override the shared list-item base with inconsistent member names for the same things: the layout, the bind step, binding creation and the item id. The names should be unified across all items so every item reads alike and new items follow one obvious pattern.

DocumentCategoryItem currently overrides layoutResource, bindView and createViewBinding. Other items in the project use different names for the same roles. Some use layoutRes, some bindViewBinding or initializeViewBinding, and some use a getItemId() function backed by a private itemId field. The names differ per item, so reading or adding an item means first working out which variant applies. I'm standardising on layoutId, bind and createBinding, with itemId as an overridden property. Several items already use bind, so it is the natural choice. Here that means renaming three overrides. The itemId var and the bind body stay as they are, including resetting the click listener on every bind so recycled views call the current item's onClick.

This only compiles if the base class declares these names. The base class and any adapter code that calls the old names probably need matching renames. I still need to check those, along with every other ListItem subclass. The compiler enforces this through override. A test should check that binding still sets titleLabel and that clicking the root calls onClick.